When a push or event means the stack inbox should appear, nothing remembers that request until the inbox actually opens. If the stack inbox is already on screen, it can get shown a second time. The app needs to hold a pending stack-inbox request and skip it while that screen is already showing.

The companion object of MyApplication holds the application instance and getAppContext(), but it keeps no state about the stack inbox. I am adding two process-wide flags next to it. One records whether the stack inbox screen is open. The other records whether a stack inbox request is pending. The query that callers use returns true only when a request is pending and the screen is not already open, so an open screen suppresses the pending one. I keep these in memory rather than in PreferenceUtil because they describe live UI state and should not outlive the process. The setters are @JvmStatic so Java callers can reach them.

Other parts still need wiring. The inbox screen should call setStackInboxOpen in its lifecycle, and whoever consumes the request should clear the pending flag. Those callers still need a look. A test should pin down that pending plus open reads false, pending plus closed reads true, and not pending reads false.